The comparison rows that merge two parameter files are hard to read and easy to get wrong. The record type has fields named for a single parameter (value, unit, min, max, default, remark), but the merge code uses them for something else. The second file's value goes into "unit", the first file's max into "min", and the second file's min into "remark". Anyone touching the comparison screens or the saved comparison format has to decode this mapping each time. I want the record's accessors to say plainly which file and which quantity each column holds. What is stored, shown and saved should stay exactly the same.

Today HomeFragment builds AppState.configList by walking AppState.modelList and AppState.menuList and pairing entries whose codes match. For a matched pair it puts the model entry's getValue into setParamValue and the menu entry's getValue into setUnit. The model's getMaxValue goes into setMinValue and the menu's getMaxValue into setMaxValue. The model's getMinValue goes into setDefaultValue and the menu's getMinValue into setRemark. Unmatched entries from either side follow the same layout, with "--" in the other side's three slots. The data is consistent. Only the names lie: "min" holds a maximum, "default" holds a minimum, and "unit" and "remark" hold the second file's value and minimum.

The cause is that ParamGroup was written as a one-parameter record, but it is used as a two-file comparison row. Its class comment still describes value, minValue and maxValue as belonging to one parameter. That no longer matches how any caller fills it. The fix I want is to rename ParamGroup's six fields, getters and setters so each one names the file and the quantity: firstValue, secondValue, firstMax, secondMax, firstMin, secondMin. I also want to update its comment to say it holds a parameter compared between two files. The fields stay plain strings, and nothing parses them or checks ranges.

I could leave ParamGroup alone and just add comments at each call site, or add wrapper setters with better names next to the old ones. Both keep the misleading names around for the next reader, and a second set of names invites mixing the two. A straight rename keeps the slot order exactly as it is. The old paramValue, unit, minValue, maxValue, defaultValue and remark become firstValue, secondValue, firstMax, secondMax, firstMin and secondMin in turn. So every call site is a mechanical substitution, and nothing that depends on position shifts.

That ordering matters for CompareFileReader. It fills a row from infor[1] through infor[6] in that slot order, so a saved comparison file keeps the same column layout and older files read back the same. Whatever writes those files, probably CompareFileWriter calling the getters in order, needs a look so it uses the new getters in the same sequence. I also need to find every reader of the old getters, such as list adapters or views on the comparison screens, and rename them too. The old accessors will not exist, so the compiler will point them out. GroupParamFragment's compareGroups has the same merge logic and the same misleading mapping, and its doc comment names the old fields. Both need updating alongside HomeFragment.

For edge cases, the "--" placeholders must land in exactly the same slots as before for model-only and menu-only entries. Empty strings must survive a write and read round trip. The existing ParameterFileReaderTest builds a row, writes it with CompareFileWriter, reads it back, and checks the case names and that the last field is empty. That field is now asserted through getSecondMin.

The test should pin down that a round trip keeps every one of the six columns in its place, not only the last one. Otherwise a writer or reader that swaps two neighbouring getters during the rename would slip through. It would also help to have a check on the merge itself. For one matched code, firstMax should come from the model's getMaxValue and secondMin from the menu's getMinValue. For a code on only one side, the other side's fields should be "--".